Tapping a video in the list should open the full-screen player with the right state: which video, current page, total pages, loading and last-page flags. The list is now handled by the fragment's adapter, but this click handler still expects the old activity adapter. Tapping a video should work from the fragment-based list again.

VideoPageClickListener holds a VideoListActivity.VideoListAdapter. It reads owner.activity for the token, currentPage, totalPages, recordsPerPage, loading and lastPageReached, and it copies owner.items into Glob.videoList before starting the player. The list now runs through VideoListFragment.VideoAdapter, so the owner type is wrong and the field names no longer match. I'll retype the field and the constructor to VideoListFragment.VideoAdapter. I'll send page for "currentPage" and position for "mNum", and add owner.videos to Glob.videoList. The intent keys stay the same, so the receiving activity still reads the same extras.

VideoOpenClickListener and TitleFilter need the same retargeting, so all three stay consistent with the adapter. I should still check two things: that the fragment's position really means what "mNum" used to carry, and that owner.activity exposes startActivity. A test should tap an item and check the extras the player receives and what ends up in Glob.videoList.